The image picker bottom sheet binding looks up its camera, cancel and gallery buttons through `R.ViewIds` instead of the standard `R.id` class, and many other bindings and adapters do the same. These references need to point at `R.id` so view lookups resolve against the real generated view ids.

Right now `bind` in DialogImagePickerBottomSheetBinding sets `id` to `R.ViewIds.btnCamera`, `R.ViewIds.btnCancel` and `R.ViewIds.btnGallery` in turn. It calls `ViewBindings.findChildViewById` with each and breaks out of `missingId` when a lookup returns null. The problem is the resource class name. Android places view ids in the nested `id` class of `R`, so these references should read `R.id.*`, like everything else built from the layouts.

The fix is a straight rename of the reference. Nothing else changes: the lookup order, the `TextView` types and the missing-view reporting stay as they are. The same `R.ViewIds` pattern appears in other ViewBinding classes, data-binding `sViewsWithIds` tables and adapters such as DogAdpater and TextAdpater, so I'm changing them all together. I still need to search the project for any remaining `R.ViewIds` uses. A build should succeed, and a bind test should confirm that a missing button is still reported by its resource name.